The settings screen's version row is checked only against whatever version the domain module's build config reports. That module's version is probably not the one the app presents and ships. The test should pin the version the user actually sees, the same one the More tab's footer and App info give. It should also check that the installed package carries that same version name and code, so a mismatch gets caught.

Right now SettingsJobTest taps "About us" from home, opens SettingsActivity, and compares settings_version with instant_app_version formatted with com.valdavio.domain.BuildConfig.VERSION_NAME. That comparison is circular. Whatever the domain library's BuildConfig holds passes, even if it differs from the app's real version. So the test can't notice the settings screen showing a library version instead of the app's. I want to assert a literal, "13.0.0", because that is what the More tab footer and App info present.

I'll also check the package itself. I'll read getPackageInfo for app.packageName and compare versionName and longVersionCode against "13.0.0" and 2023071401. That ties the shown string to what Robolectric's manifest-backed package reports. If the build's version is bumped, the test fails at the first of those checks, since a failed assertEquals throws and the second is never reached. That is intended: the literal is the spec. The BuildConfig import then goes away. I'm not changing how the settings screen computes the text here; the production side probably needs a look so it reads the app's version.